The refund path can't be reached with values it doesn't have. The transaction id, transaction UUID, customer reference number and admin PIN are required today, but callers may legitimately lack them. The refund path should accept missing values, just as purchase now does, so refunds aren't blocked or faked with dummy data.

Right now loginThenRefund demands a non-null UUID transactionId and non-null strings for transactionUuid, customerReferenceNumber and adminPin. It forwards them through login to refundAfterLogin, and refundAfterInstall has the same signature. Purchase in WeldaRiaLogicBase is taking nullable transactionId and customerReferenceNumber. So the refund helpers should accept nulls for these four parameters, and that means widening refundAfterLogin and refundAfterInstall in step. Otherwise the nulls would just fail to compile one hop further down. I keep amount and the boolean flags non-null, since a refund always needs them.

The base class's login now takes an onError callback rather than onAuthenticationFailed, so the named argument here has to follow. It still routes to reportAuthenticationFailed. Whatever eventually builds the refund request needs a look to confirm it passes nulls through instead of force-unwrapping them. A test should call loginThenRefund with all four values null. It should pin down two things: the refund request is issued with nulls intact, and a login error still reaches the listener's authentication-failed report.